The data migration screen decides where its root directory comes from, and how it deletes migrated data, by comparing TRANSFER_CURRENT_WAY against a bare literal 1. Nobody reading the code can tell which transfer mode 1 stands for without going into FunctionSwitch. The same thing happens in the backup utility's camera-folder check. The checks should name the HTTP transfer mode explicitly, so the intent is clear and the branches keep following FunctionSwitch if its values change. Behaviour should stay as it is today.

In DataMigrationActivity, TRANSFER_CURRENT_WAY is copied from FunctionSwitch.TRANSFER_CURRENT_WAY. Two places compare it against 1. In changeRootDirName, when it equals 1, the code clears isGetRootDirFinish and asks the device for the user directory list through GetUserDirList. Otherwise it uses the card flags or the saved backup path. In doDeleteMigrationDataFromDevice, the same test routes to presenter.checkFileFolderIsExistForWiFi, and the callback for task 2101 then decides between a dialog and a toast. The literal 1 is the only clue that this is the HTTP or WebDAV path.

I plan to compare against FunctionSwitch.TRANSFER_HTTP and not against a new local constant. FunctionSwitch already owns TRANSFER_CURRENT_WAY, so its named mode value belongs next to it, and StartBackupClassDataAllUtil's propFindCameraExist is being switched to the same constant. A separate alias here would only add a second thing to keep in sync. I need to confirm that TRANSFER_HTTP is exactly 1. If it is, both branches behave the same as before. If it is not, this stops being a pure cleanup. The javadoc on TRANSFER_CURRENT_WAY and the Chinese comment on changeRootDirName both mention "1", so I will reword them to name TRANSFER_HTTP, or they will mislead readers.

There is no logic change to test beyond that equivalence. A simple check that FunctionSwitch.TRANSFER_HTTP equals the value that selects the device-directory path is the useful one. I should also search for any other literal-1 comparisons against TRANSFER_CURRENT_WAY so the codebase uses one spelling.